The home page's New Year activity request builds its own URL. It reloads the channel configuration, reads the server address from it, and appends the path and the encoded city by hand. It also sends the request through the raw request manager with a custom parser. If the configuration read fails, the request is silently dropped. This bypasses the shared way the hall talks to its server, so the activity grids can fall out of step with how other hall calls are addressed and how their replies are unwrapped. The activities should be fetched through the common hall server path for the user's show city. They should still be cached and pushed to the listener. A reply with no activities should simply clear the grids.

Right now `requestHuoDong` takes the first entry of `getShowCity()`, or an empty string, as the city. It calls `ChannelConfigurator.loadConfigurator` on every request and reads the "server" field from the channel. It then concatenates "/hall/newyearhuodong?city=" plus `StringUtils.UrlEncode(city)`. Any exception along the way is printed and the method returns, so nothing happens and nobody hears about it. The request goes out as a `BaseRequest` wrapped around a `BaseListener` subclass. Its `parseContent` override turns the raw body into a `NewYearHuoDong[]` by calling `getJSONArray("data")` on the top-level object.

The real issue is that this screen owns knowledge that should live in one place: where the hall server is, how query parameters are encoded, and what the response envelope looks like. The project already has `HallServer` in the API manager package. I want this call to go through it like the other hall requests do, instead of reaching into the channel configuration directly.

So I call `HallServer.get("/hall/newyearhuodong", ...)` and pass the city as a query parameter map built with `Collections.singletonMap`. I pass null for the third argument, which I don't need here, and give it a `BaseListener.Listener<JSONObject>`. I keep the ready-made JSON-object listener rather than a typed subclass with its own `parseContent`. That way the envelope handling stays in `HallServer`, and this class only has to map the payload. The payload is probably the unwrapped data object, with the list under "huodongs", so I read `optJSONArray("huodongs")` from it. I still need to confirm that `HallServer` URL-encodes the parameter values, since I no longer call `UrlEncode` myself. Once nothing here uses `ChannelConfigurator`, `CtGlobalDataCenter`, `StringUtils`, `RequestManager` or `BaseRequest`, those imports go.

The mapping inside `onSuccess` copies `row`, `title`, `picUrl` and `linkUrl` with `opt*` getters, as before. The behaviour for a missing list changes, though. The old `getJSONArray` would throw, and the callback was probably never reached. Now a missing or null "huodongs" gives a zero-length array, which is saved under `CACHE_KEY` and passed to `listener.onUpdate`. I think that is the right result: a server saying "no activities" should hide the grids rather than leave stale cached ones showing. The null check on `listener` stays. `onError` stays empty, so a failed request keeps whatever is cached.

Other parts of the module are being tidied in the same pass; for example, `TopImagesSwitcher` loses its self-inflation fallback in `onFinishInflate`. None of that touches this manager, but I should check whether anything else still depends on the old `parseContent`-style listener for this endpoint. I also need to confirm the server really returns the "huodongs" key under the new route.

A test should check three things. First, the request targets "/hall/newyearhuodong" with the first show city, or an empty string, as the "city" parameter. Second, a payload with a "huodongs" array yields matching `NewYearHuoDong` entries in order, and these are both cached and delivered to the listener. Third, a payload without that array caches and delivers an empty array. It should also confirm that an error callback leaves the cache unchanged and the listener untouched.